The Compose UI code takes its layout alignment constants (CENTER_BIAS, TOP_BIAS, CENTER_START, TOP_START and similar) from OtaUpdateManager, a class about over-the-air updates. That coupling is misleading and fragile. Every UI file should take these alignments from the class that actually holds alignments.

In this file the row that lays out with 12.0f spacing and CENTER_HORIZONTALLY gets its vertical alignment from OtaUpdateManager.CENTER_BIAS. The comment above it repeats that owner. The arrangement already pulls CENTER_HORIZONTALLY from AlignmentHolder, so the row uses two owners for values of the same kind. The likely cause is that the alignment constants have lived on the update manager. That ties layout code to an unrelated component, and moving or trimming that class would break the UI.

The fix is to reference AlignmentHolder.CENTER_BIAS and update the comment to match. I am not adding a local alias, and I am not keeping a forwarding field on OtaUpdateManager, because the sibling files (the live TV overlays, player idle content, player panels) get the same mechanical switch for CENTER_START, CENTER_END, TOP_BIAS, TOP_CENTER, TOP_START and MIDDLE_BIAS. Behaviour should not change, as long as the AlignmentHolder fields hold the same values as the old ones; I still need to confirm that. The flag word 54 and the 12.0f spacing stay as they are. A screenshot or layout test should check that the row's children are still vertically centered.